LiveHelper carries two meaningless alias methods, qn9uj86 and c_h, that only forward to openWebUrlDelayed and isOppoDevice. Callers using them are hard to read and to search. Callers should use the descriptive names directly, and the opaque aliases should go away.

In LiveHelper, qn9uj86(Context, String) only forwards to openWebUrlDelayed. c_h() only returns isOppoDevice(). Each has a doc comment that describes it in a few words and then points at the real method. Anyone reading a caller such as PlaybackSpeedButton, LiveGoUrlPageAction, CustomActionCallbackServiceImpl or AdPopupView has to jump into LiveHelper to learn what the call does. I could rename the aliases or keep both names, but the descriptive methods already exist. Deleting the wrappers and pointing callers at the real names is the smallest clear fix and leaves no duplicate entry points.

Since both aliases are public static, every call site has to switch before they go. That means the two AdPopupView branches, the fallback in CustomActionCallbackServiceImpl, LiveGoUrlPageAction, and the speed-table check in PlaybackSpeedButton, whose comment also names c_h. I still need a project-wide search for any other callers. Behaviour stays the same because each alias was a pure delegation. Compilation is the main check. A small test could confirm that PlaybackSpeedButton's fourth speed is 1.8 when isOppoDevice is true and 2.0 otherwise.